The sector chip listeners on the stock screener filters screen read each chip straight from a field on the binding. The binding is meant to expose its chips only through accessors, so these listeners need to read the chips that way. Sector selections must still reach the view model's sector filter.

Right now StockScreenerTwoFilterListener reads binding.sectorHealthCareChip as a plain field of FragmentStockScreenerFiltersBindingImpl. It passes that chip to BindingAdaptersUtilsKt.getSelectedEnum, and it does so before any null checks. It then walks viewModel, sectorFilter and selected, and a null at any step drops the change. The other sector listeners (real estate, communication services, financial, energy, technology, materials, consumer cyclical, the all chip) read their chips the same way. Reading the field directly ties each listener to the binding's internal layout, so I want every one of them to go through the binding's getter instead.

The smallest fix is to swap each field read for the matching getter call and leave the rest of each listener as it is. The getter has to return the same chip view the field held, or the selection read is wrong. I'll check that it cannot return null before the view is inflated. A test should toggle the health care chip and confirm that viewModel.sectorFilter.selected gets the selected values. It should also check that a null view model still throws nothing.